On the detail and guide pages, which create their video presenter after the page already exists, the video player never attaches to its container, so no video shows there. A presenter built for an open page should attach the player to its container.

The AbsVideoPresenter constructor registers itself with lifecycleOwner.getLifecycle().addObserver(this) before it assigns lifecycleOwner, activity and container. When the owner is already created, addObserver replays the lifecycle events synchronously, so the replayed onCreate runs while activity and container are still null and the attach step has nothing to work with. The old doc comment even records that ordering as if it were expected. Pages that create the presenter lazily, after their own onCreate, are the ones affected.

The simplest fix is to assign all three fields first and register the observer last. I'd rather do that than add a null check in onCreate plus a second attach path, because then the replay itself does the attach. I'll rewrite the comment to explain why the order matters. Subclasses that set their own fields after super() could still see nulls during the replay. I should probably check ListAutoPlayVideoPresenter and the others for that. The test should build a FragmentActivity that is already set up, create a ListAutoPlayVideoPresenter on a FrameLayout container, and assert that VideoPlayerHelper.isAttached(activity) is true.